The continuation classes for suspending collectors, PermissionScanContinuation among them, are built on a private `coroutine` package. Kotlin's coroutine machinery does not know these classes. They should sit on the standard Kotlin coroutine types so they work with real suspend functions and flows.

PermissionScanContinuation currently extends BaseContinuation from coroutine.base and imports Continuation from coroutine. As its comment says, it holds stateBits, result and its SwitchingFlowCollector owner. Resuming it stores the value, sets the top bit of stateBits and calls collect again. Because the base class is not Kotlin's, the continuation cannot be handed to code that expects kotlin.coroutines.Continuation. Its siblings in other packages have the same problem, and they import Continuation from several different homegrown packages (coroutine, continuations, continuation, async, coroutine.context).

I will switch the imports to kotlin.coroutines.Continuation and extend kotlin.coroutines.jvm.internal.ContinuationImpl. ContinuationImpl is the standard base for compiler-style state machines and carries the context and intercepted continuation. That makes it a better fit than implementing Continuation directly. The fields and the resume behaviour described in the comment should stay the same. I still need to check that the constructor's super call and the invokeSuspend override match ContinuationImpl's signatures. SwitchingFlowCollector also needs a look, since it probably has to accept the Kotlin Continuation type. A test should pin down that resuming sets the top bit of stateBits, stores the result and returns collect's result unchanged.